During a call, the elapsed time and the ring-timeout hang-up reach the wrong view callbacks, so the duration display and the hang-up handling are crossed. Each event should reach its intended view method. leaveChannel must also use the credential endpoint's current API name.

Right now, the per-second tick in the call timer stores callDurationMs as seconds times 1000 and passes it to view.showCustomerId. The ring-timeout tick waits for seconds to equal RING_TIMEOUT_SECONDS, runs the callback, and passes seconds to view.showReceiverId. The two view methods are crossed. On the view contract, showReceiverId is probably the one that should get the running duration, and showCustomerId the one that reacts to the timeout by treating the call as hung up. I still need to check the view implementation to confirm that. The names themselves are unclear, so swapping the two calls fixes the routing without touching the contract or the implementations. I will also rewrite the timeout comment so it says the view is told the call was hung up, not that it gets a raw seconds value.

Because the API interface is being renamed across the project, leaveChannel has to call getTencentSign instead of getQCloudCredential. CallPresenter2 makes the same switch. A test should check that timer ticks hit showReceiverId with milliseconds, and that only the timeout tick runs the callback before showCustomerId.